If the auto-move panel is first opened with a joint target and then reopened with a pose request that has no joint position, the robot reaches the pose but the move never completes. The old joint target is still checked. A pose-only request should finish once the pose is reached.

When the panel is entered with a PoseRequest, targetJointPosition is only assigned if the request carries joint positions. Otherwise it keeps whatever an earlier request set, such as a JointPositionVector target. The arrival check for pose-driven moves works like this: it compares the aggregated pose distance against 0.005, and then, if targetJointPosition is non-null, it also requires the actual joints to be epsilonEquals within 0.005. So a stale joint target from a previous visit keeps isNear false, and "Continue" never appears.

I will reset the target in the pose-request branch whenever no joints are given. I will use an empty JointPositionVector rather than null, and change the guard to test isUndefined(). Null would work with the current guard, but the non-pose branch passes targetJointPosition to epsilonEquals directly. An undefined vector avoids a null there. I am assuming a fresh vector reports undefined, which still needs a look. AutoMoveTabSubPanelImpl has the same logic and needs the same fix. A test should show a joint target first, then a pose-only request, hold the auto button, and check that "Continue" appears with the tool at the requested Z.